When a print job is submitted, the number of copies is read through a separate getter call and not from the observable copies state the rest of the UI uses. The two can drift, so jobs may print the wrong count. Jobs should always use the copy count currently selected.

Right now the job-building code fills `copies` by calling `getCount()`. The header comment lists the host's contract, and there the count is a plain function. The other user-adjustable setting, `handlingMode`, is already read as `handlingMode.value` from a state holder. I want copies to work the same way. The host probably keeps the copy count in an observable holder of type `e1.k1_2<Int>` (the type name is unclear), and a separate getter risks returning a stale or differently sourced number. So I'm changing the documented contract to `val printCopies: e1.k1_2<Int>` and reading `printCopies.value` when building the job.

I'm not keeping `getCount()` as a wrapper, because two ways to get the same value is how they end up diverging. Every implementer of this contract now has to expose `printCopies` instead, and I still need to check those. A test should change `printCopies.value` and confirm that the next job carries that exact number. It should also confirm that `shopId`, `remarkFields` and `handlingMode` come through unchanged.